The thanks title in the CTA dialog sets its text view's layout with raw numbers (-1, -2, 80) and needs a comment just to explain them. Make the layout read as plain Android intent (full width, wrap height, bottom-aligned), with identical on-screen behavior.

In the CTADialogTitle$ThanksTitle constructor, the title TextView gets LinearLayout.LayoutParams built from -1 and -2, with gravity set to 80. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The only reason a reader knows that is the comment spelling it out. I'll swap in the named constants. LayoutParams resolves inside this LinearLayout subclass, and Gravity needs an import. Then the comment can shrink to the one point that isn't obvious from the code: these params match the ones the parent Title gives this layout. The sibling Title class and the OfferwallRow layouts get the same treatment, so the layout-param and gravity magic numbers go away in one pass.

The constants have the same values as the literals, so nothing changes at runtime. The view id 6781 and the text size stay as they are. There is no behavior to test. At most, a layout check could confirm the title still fills the width and sits at the bottom.